The AppUtils helpers for checking connectivity and for showing a "no internet" toast both share the meaningless name `a`. Every click listener that calls them is hard to read. The helpers should have names that say what they do, and every caller across the app should use the new names. Behaviour should stay the same.

In this pay listener, onClick calls `AppUtils.a(this.pay)` as a boolean guard. On true, it disables the pay button, shows the loader and calls `InternetBillsPay.payBill`. Otherwise it calls the four-argument `AppUtils.a` with `R.string.notConnect_internet` and a duration of 0. Both helpers are overloads of one name. A reader has to check the parameter list to tell the connectivity check from the toast. The same pattern is repeated across many listeners: login, the bill refresh and pay flows, resend code, the donation dialogs.

I am renaming the overloads to `isNetworkAvailable` and `showToast`. Adding wrappers and keeping `a` would leave two names for one thing, so I'm not doing that. Because the names change, every call site has to move in the same change, including the files not open here. Otherwise the build fails. Arguments and control flow stay as they are, so the double-tap guard keeps the same order. The compile is the main check. A test could confirm that the offline path shows the toast and never calls `payBill`.